SearchFormScreen registers the search results route as one of its own navigation entries, so the form screen owns a route that belongs to the results screen. Each screen should register only its own route, so that the search flow can host the results screen as a separate screen with its own entry.

Today SearchFormScreen.routes lists both searchFormRoute and SearchResultsScreen.route. The only reason SearchFormScreen imports SearchResultsScreen is to borrow that route. The search flow is being gathered into one activity that lists every screen itself: the form, keywords, location, radius, classification, saved searches, results and filter. That activity can also start on SearchResultsScreen.route when its extras ask for results. Once SearchResultsScreen is a registered screen in its own right, keeping its route on the form as well means two screens would claim the same route. I could keep the form as the host of both routes, but then the results screen could not own its route, and a direct start on results would be unclear.

So I am cutting routes down to listOf(searchFormRoute), dropping the import, and updating the KDoc to say that the results route belongs to the results screen. It is worth checking that SearchResultsScreen really declares its route in its own routes list, or the route will not be registered at all. A test should pin down that each route appears under exactly one screen, and that the flow opens both on the form and on results.